Several places in the app get system services and set dialog styles with raw string or numeric literals, such as "power" for the power manager, instead of the framework's named constants. This is hard to read and easy to mistype. These call sites should use the documented Android constants, with no change in behavior.

In MediaPlayBaseFragment's resume path, the code takes a fresh screen-bright wake lock each time. It gets the PowerManager by calling getSystemService("power") with a bare string. That string is what Context.POWER_SERVICE holds, so switching to the constant changes nothing at runtime. It makes the intent clear, though, and protects against typos, which getSystemService would otherwise only reveal as a null. The wake-lock flags, the tag "LorreNo.MediaPlayBaseFragment", and the acquire/release pairing with onPause all stay as they are.

I am doing the same cleanup in VideoEncryptInputDialog. There, "input_method" becomes Context.INPUT_METHOD_SERVICE, and the style 0 becomes DialogFragment.STYLE_NORMAL, which needs a DialogFragment import. This fragment probably needs an android.content.Context import if it doesn't already have one. I should check before compiling. A behavioral test adds little here. Compiling, plus a quick check that the wake lock is still acquired on resume and released on pause, is enough.